Core initialization no longer lines up with the code around it. The image display options setup goes through an entry point that doesn't match the current DisplayOptions initializer. The memory-data callers also can't get the storage manager through CoreInitializer under the name they use. Both paths should work again.

Today CoreInitializer builds the image options from imageConfig and passes them to DisplayOptions.getInstance().init. Right after that it clears imageConfig so later readers see null. The DisplayOptions entry point I need to call is init25. The name is unclear, so I still need to check that it takes the same context and built options and does the same setup. I keep the call in the same place, before imageConfig is nulled, so the builder still reads a live config.

The memory-data callers reach the storage manager through a static getInstance on CoreInitializer, and that method doesn't exist. Renaming getStorageManager would break its current users. Instead I add getInstance as a thin alias that returns getStorageManager(), so both names give the same object.

A test should pin that CoreInitializer.getInstance() and getStorageManager() return the same instance. It should also check that initialization reaches the DisplayOptions initializer with the built options before imageConfig becomes null.